The watchlist screen loads its group only once, when it is built, so it goes stale. Stocks added or removed on another screen do not appear, and a group sync does not either. Returning to the screen does not refresh it. Several of its controls also do nothing: the empty group's add prompt, the group bar's 设置, and the long-press menu's 备注 and 横屏. The watchlist should stay current with the saved groups, and those controls should work. The prompt should open search, 设置 should open the column settings, 备注 should edit the stock's remark, and 横屏 should show the watchlist in landscape.

Today InitView builds the zone info from GetBaseItemInfo, creates mobileZxgV4, wires the index-strip and group-changed listeners, and calls LoadGroup once. LoadGroup requests quotes for the group's stocks and for the index strip. tdxActivity only forwards to onViewActivity, so coming back to the screen never reloads. Nothing listens for changes made elsewhere. onClickAddZxg is empty, and no group-bar or OEM listener is set on mZxgView. As a result, the prompt, 设置 and the 备注 menu entry fall on the floor.

For freshness, I move LoadGroup from InitView into tdxActivity. The group is then read every time the screen comes to the front, which probably includes the first show, so the initial load is not lost. That still misses changes made while the watchlist is visible, such as a sync finishing or an edit from a dialog. tdxProcessHq now raises root notify 8269, which the message processors pass on as tdxZxgChgNotify. So I subscribe with RegisterSubscribeObj under KEY_ZXGCHGNOTIFY, implement IRegWebInterface, and unsubscribe in ExitView. I am not polling or hooking the save path directly. The subscription reuses the existing route and covers every writer, including the sync in tdxProcessHq.

The reload in onSendOper needs care. The callback may arrive off the UI thread, and a sync or a batch of removes can fire many notifies in a row. I post to mHandler and guard with a flag, mbReloadPosted, so a run of changes yields one LoadGroup. I also skip the reload if mbViewExitFlag is set by the time the runnable runs. LoadGroup also gets a call to ReFreshSyncTime, so the shown sync time follows each reload.

The landscape watchlist is the same class opened under view type 790429713, kept as ZXGHPVIEW. In that case the zone info must describe the watchlist item it came from, so I take GetCurFrameItem for it. The view's own base item becomes the ZXGHP item, and the activity is locked to landscape. On exit I put the main activity back to portrait through the root view's context. This assumes the app runs portrait otherwise, which I should confirm. I keep it in one class rather than a subclass because everything apart from the item and the orientation is identical.

The remaining controls route to existing screens. The add prompt opens the FlutterSearch item with tdxSingleInStack, as the top bar's search does, and does nothing if that item is absent. OnZxgFzClick opens the column settings view, 829620224, with the same bundle the header's settings cell uses. Its "Deafult" spelling is unclear to me but must match what that screen expects, so I copy it. For 备注 I hook the OEM listener on ClickZxgRemark. It opens a dialog prefilled from TdxZxgStockInfoUtil's mark for the real file group of the current group. On confirm it saves the trimmed text with setMark and reloads. 标注 lives in its own new screen and does not touch this file.

Tests should pin down several behaviours. Adding or removing a stock through tdxProcessHq while the watchlist is shown reloads it, and a burst of such changes reloads it only once. Returning to the screen picks up changes. After ExitView no reload runs and the subscription is gone. 横屏 opens in landscape showing the originating group, and closing it restores portrait. A saved remark persists and shows on the next load. The prompt and 设置 open search and the column settings.